In ProfileEditor, the RxJava stream that carries the profile-edit request is typed with an unclear one-letter class imported from io.reactivex. This makes the code hard to read and keeps it out of step with the service interfaces it calls. It should use the real RxJava type name so the editor and the API declarations agree.

ProfileEditor imports io.reactivex.z and declares the local `ob` as a z of GeneralResponse<Object>. It assigns `ob` inside a try block whose case index follows the argument position in modifyUserInfo. The service interfaces, ApiServiceSY and ApiServiceQM, are moving their return types from z to Observable, so this variable has to follow. Otherwise the assignment from the ApiServiceSY call no longer type-checks, and the import points at a name nobody can read. I swap the import for io.reactivex.Observable and retype `ob`. The null initial value and the CombinedCallback wiring stay as they are.

Any other short names in this file, such as scheduler or consumer imports used when subscribing, still need a look so the file compiles against the readable API. There is no behaviour to pin in a test. A compile of the module, plus a run of an existing profile-edit path, should confirm nothing moved.